Right after the correct PIN is entered on the main screen, the app asks for missing permissions. Answering that dialog resumes the screen, and it locks again, so the user has to type the PIN twice. Answering the permission prompt should leave the screen unlocked, while later trips away still ask for the PIN.

On a correct PIN the unlock branch shows `main_view` and calls `requestAppPermission()`. A system permission dialog pauses the activity. When it closes, `onResume` sees `showLockScreen` as true, because every resume resets it to true at the end, and it shows the PIN pad again. Only a return from the app's own settings screens turns the flag off today. The fix is to treat the permission dialog the same way. I set `showLockScreen` from a permission check that reports whether it had to put up a request: false when a dialog opens, true when everything is already granted. I still need to confirm that `permissionAdapter.checkPermissionsWithResult()` behaves this way. If all permissions are granted there is no pause to excuse, so the next trip away must still lock, and the reset in `onResume` keeps that rule after the one skipped resume.

The test should enter the PIN, pause and resume as if the dialog was answered, and expect `main_view`. It should then go away and back and expect the PIN pad. It should repeat this with SEND_SMS, READ_SMS and READ_PHONE_STATE granted, expecting the pad. Along with this, the settings screens carry their lock state through recreation, using saved instance state.